The exercise database helper and several activities and adapters carry dead code. This includes unused column arrays, redundant temporaries, adapters set to null just before being reassigned, and fully qualified or string-literal intent constants. It is noise for readers and lint. It should be tidied without changing behaviour.

In the database helper, both getSubcategories and findQuestions build a local columns array listing _id, choicequestion, choiceanswer and the other columns, but neither ever uses it. Each runs a rawQuery with SELECT * instead, so the array is dead and I can delete it with no effect on the queries. A column array passed to a query call is not a better option here. It would change the SQL path and is outside a cleanup. I leave the spliced typeQuestion in findQuestions as it is, because its comment already states the constraint on it.

The same kind of cleanup applies elsewhere. The adapters are nulled right before reassignment, so that null is pointless. There are copy-only locals like navigationUrl, result and an Object cast, "android.intent.action.VIEW" can become Intent.ACTION_VIEW, and the split string concatenations in DotestActivity can be joined. For navigationUrl, url must already be effectively final for the inner listener to capture it, so I need to check that. No new test is needed. The existing behaviour of query results, intents and label texts should stay identical.